DeviceInfoHandler still extends the old JsHandler from the sdk.mm handler package and builds its JSON replies through createResponse. Sibling JS bridge handlers such as SystemStatusHandler, CacheInfoHandler and ValueQueryHandler are moving to the base types in the sdk.libs action package. This handler needs to follow. It should keep returning the same status codes: 3 when the bridge object or its context is missing, and 0 with the device JSON attached. That keeps all handlers on one base and stops it depending on the older package.

Right now DeviceInfoHandler imports JsHandler from the sdk.mm handler package and subclasses it. Its handle method takes the bridge object diBg. If diBg or its context is null, it returns createResponse(3). Otherwise it fills a device JSONObject, calls createResponse(0) and attaches the device object with JsonUtils.putJSONObject. The only link to the old base class is the superclass plus the inherited createResponse helper.

The other handlers are being moved the same way. Handlers that take no JSON arguments, like SystemStatusHandler and CacheInfoHandler, go to BaseAction. Those that take arguments, like FallbackHandler and ValueQueryHandler, go to BaseDataAction. This handler takes no argument object, so BaseAction is the right match. Its replacement helper is buildResult, which I probably only need to rename call sites to, with the same int codes. I won't add a local response builder or keep a mixed hierarchy. Matching the siblings keeps every handler on a single base and lets the old package be dropped later. The stale Javadoc @see that still points at JsHandler#handle is harmless, but I'll leave it consistent with the siblings for now.

I still need to check that BaseAction declares handle with the same signature this class overrides, and that buildResult produces the same JSON shape as createResponse did. Otherwise the JS side could see a different reply. A test should call the handler with a null bridge, with a bridge that has a null context, and with a normal context. It should assert codes 3, 3 and 0, and that the device object is present in the success case.